The protected constructors of our data-binding base classes, such as ProductListBinding2, take an opaque `int i` that is handed straight to ViewDataBinding. Nobody reading them can tell what it means. Give it a descriptive name across all binding classes so subclass authors understand what they pass.

Right now ProductListBinding2's constructor takes (bindingComponent, view, i, …views) and passes i unchanged to super(bindingComponent, view, i). It is then followed by a long run of same-typed views that are assigned by position. The integer is the local field count that ViewDataBinding expects, but the bare name i hides that. It is also easy to confuse with the numbered view parameters around it. I'll rename it to localFieldCount and pass it through unchanged. The type, the position and the super call's arguments all stay as they are, so subclasses calling positionally are unaffected. No wrapper or constant is needed, because this is a naming problem only.

The same pattern appears in PayHanccBinding, SearchBinding3, ShopkeeperSettingBinding, HanccIncomeBinding and the others, so I'll rename it everywhere for consistency. HanccIncomeBinding's comment that mentions i needs updating too. Since nothing changes behaviourally, the check is simply that everything compiles and existing binding tests still pass.